SequenceAction still clears the session holder's profile or prefs store. The holder now exposes two runnable actions, description and runner, instead, and this callback should run one of them by branch. The text controller must still be reset afterward in both branches.

Today SequenceAction.invoke switches on branch. Case 0 calls primary.profile.clear() and every other value calls primary.prefs.clear(). Each path then calls finisher.reset() and returns Unit.INSTANCE. The holder this refers to is changing: it is meant to carry two invokable actions, description and runner, in place of the two stores. So the callback needs to run those instead of clearing. Probably both are Function0-style values, since invoke() on them returns nothing the caller uses. That still needs a check against how the holder declares them.

I'm keeping the branch shape, the mapping of 0 to the first member and any other value to the second, and the reset after each call. Only the called member changes, and the class doc moves from clearing stores to running actions. The inline comment still says "after the clear", which no longer fits; I should reword it to "after the action". A test should check that branch 0 runs description and not runner, that a non-zero branch such as 1 runs runner, and that reset happens after the action in both branches.